Analytics access and theme-colour lookup are reached through two old shared helpers, and the codebase is moving them to their new homes under clearer names. The test-questions screen during a session still calls the old helpers. It must use the new ones so the project builds and stays consistent with the other screens being migrated at the same time. Nothing should change for users. The same analytics events must still fire when a question type is chosen, debug logging must still happen when enabled, and the label buttons must get the same scheme colour as before.

Today `DuringSessionTestQuestionsFragment` reaches analytics through `AnalyticsHolder.analytics` in five places. One is the debug-only `logDebug` call, guarded by `DebugFlags.logEnabled` and wrapped in a try that swallows errors. The other four are the per-type `trackEvent` calls in the `when (testQuestion)` branch for SINGLE_CHOICE, MULTI_CHOICE, TRUE_FALSE and FILL_BLANKS. When a label is deselected, its text colour comes from `ThemeUtil.resolveColorAttr(R.attr.vm_scheme_color, requireContext())`.

The analytics instance now lives on `AppGlobals`, and theme attribute resolution lives on `ThemeAttrResolver`. Other files are being switched in the same pass, for example the material viewer, presentation loading, the media state handler, the permission collector and the breakout dialog.

I could keep the old names alive as forwarding aliases and leave this fragment alone. I'd rather migrate every call site now. Two names for the same singleton invite drift, and the sibling files are already moving fully. The change is purely a rename at each call site: same method names (`logDebug`, `trackEvent`, `resolveColorAttr`), same arguments, same event strings.

I am deliberately not touching the event names. "DuringSessionTest-TruOrFalseAttempt" looks misspelled, but changing it would split the event history in analytics reporting, and that is out of scope for a rename.

The fragment's imports probably also need to switch from the old helpers to the new ones. I'll check the import block along with the hunks. I also need to confirm that `ThemeAttrResolver` exposes `resolveColorAttr` with the same `(attr, context)` signature. The material viewer uses `resolveColor` on it, so I should verify that both functions exist there. Any remaining references to `AnalyticsHolder` or `ThemeUtil` across the project should be searched out so the build doesn't break partway.

A test should check that behaviour is unchanged. Selecting each question type should fire exactly one event with the existing name and a null properties map. With debug logging on, a throwing logger must still not block the question switch. A deselected label should get the `test_button_outline` background and the colour resolved from `vm_scheme_color` in the current theme.